BaseFragment's database helper gets a null context, because it is created before the fragment has an activity. Fragments that use it can fail or misbehave. The helper should get the host activity as its context. The cursor opened for queued requests should also be released once it is used.

Right now `db` is a field initializer calling `new DBAdapter(getActivity())`. Field initializers run during construction, before the fragment is attached, so `getActivity()` returns null and DBAdapter receives a null context. The field's comment already admits this. Anything that later opens the database through that context probably fails. I'll move creation into `onAttach(Activity)`, after `super.onAttach`, and pass the attached activity. I'm using the Activity overload because this is the framework `android.app.Fragment`, where that callback is available. That also needs the `android.app.Activity` import.

Creating the helper lazily at each use would spread null checks around the class. Attaching once keeps `db` ready for every later lifecycle method. The edge case is a fragment re-attached to a new activity: it gets a fresh helper tied to the current context. Code that touches `db` before attach would now see null, so that still needs a look. In the block that resends queued Volley requests, the `select` cursor is never closed before `db.close()`. I'll close it there so the cursor doesn't leak. A test should show that a fragment using `db` after attach can read and write without a null context.